The task-creation details screen no longer builds. Every place it reads the pending task's properties (category, subcategory, workspace, assignee, team, place, selected asset, documentation type, configuration info, reported-by resident, media) goes through a helper that is now reached through `a_2` in the `com.google.android.datatransport.runtime` package, not as a bare package-level function. Until the screen resolves that accessor again, task creation can't be built or shipped. Behaviour should stay exactly as it is: the same properties read at the same moments, with the same navigation and asset/category syncing.

Right now the controller calls `com.google.android.datatransport.runtime.m(this)` wherever it needs the pending properties. That covers the Task_Create check that clears the asset through `taskEditAssetUpdated(null, null)` when the chosen category or subcategory differs from the pending one, and the workspace lookup before `categoryIdForAssetSubtype`. It also covers every `navigateTo…` method that builds a details bundle, the confirmation dialog's `hasMedia()` check, the setup block that seeds `asset`, `placeId` and the applicable asset types, and the push into asset selection after a place is chosen. All of these go through the same fully qualified call.

The accessor now sits under `a_2` in that package. `FieldActionListener` already imported `com.google.android.datatransport.runtime.a_2` and called `a_2.j`. The other call sites of the sibling helpers (`j` in `DocumentationItem`, `TaskAssetSelectionChildViewModel` and `PlaceSelectionView`, and `h` behind `newTypedValue`) are moving to the `a_2.` form as well. So the bare `runtime.m` path in this controller no longer resolves, and this file has to follow.

I'm keeping the fully qualified style and inserting `a_2.` at each call, not importing `a_2` and shortening the calls. The file already spells these calls out in full, and the names in this package are unclear enough that seeing the full path at the call site helps. I also considered a package-level forwarding `m` so the controller stays untouched. That would keep two ways to reach the same thing, and the sibling files are dropping the bare form, so it would be out of step. `FieldActionListener` goes the other way for `j` and builds a plain `ContextThemeWrapper` directly. That works there because `j` only wraps a context. `m` returns the pending task state, and I have no direct replacement for it in this file, so I keep the indirection.

The behaviour has to stay identical, which is why I'm not tidying anything while I'm here. In the setup path `m(this)` runs three times in a row for subcategory, category and place. Folding those into one local is tempting, but if the accessor ever returns a fresh snapshot, that would change timing, and it isn't what this work is about. The null guards stay as they are. `selectedAsset!!` in the else branch, the `info != null` checks before reading `formTemplateId` and `selectionTemplateId`, and the `teamId!!`/`displayName!!` in team member selection are all unchanged.

Other pieces need checking so the screen compiles as a whole. The controller calls `assetTypeFilterHelper.categoryIdForAssetSubtype(assetSubtype, workspaceId)` and constructs `AssetTypeFilterHelper(currentLocation)`. The helper class taking a location id has to provide that method with nullable subtype and workspace arguments. The `PendingTaskCreationHelper` changes (setter calls for category, subcategory, asset and place, and property syntax for notes and `defaultOpenTag`) also touch the same pending-properties flow. I still need to look for any other `runtime.m(` call sites elsewhere in the project, because a leftover one would break the build the same way.

A test should pin down the things that depend on these reads. In Task_Create mode, picking a different subcategory or category clears the selected asset, and picking the same one leaves it alone. Choosing an asset sets the category that belongs to its subtype in the pending workspace. Each navigation bundle carries the pending ids (assignee and team, category and subcategory, place and coordinates, the selected asset id, the form and selection template ids, the reported-by resident). The discard confirmation still branches on `hasMedia()`.